The shared OCR base class and common helpers now expose Kotlin properties and clearer names: image paths, page list, document and export binding as properties, plus renamed Baidu API, pixel-conversion, coroutine-dispatcher and file-helper entry points. The picture-translation module still calls the old getters and helpers, so it no longer compiles with the rest of the OCR modules. Bring it in line with the new API without changing what it does. Callers also need to set the source and target languages from outside, and the PDF export should be named generatePdf.

The picture-translation module builds on the shared OCR base class. It reads input through getImagePaths(), stores it with setImagePaths(), exposes pages by overriding getPageList(), and registers its footer through setExportBinding(). Recognition starts `request` as a coroutine whose context comes from `y_2.a44a44444444()`, a name whose meaning is unclear. Each image is sent through `api.translateImage`, and the response is unwrapped with a `requestBaiduTrans()` extension. The PDF export calls `FileHelper.newPdfPath` and `FileHelper.writeBytes`, and the indicator is sized with `toPx()`. The sibling modules for multi-invoice, medical invoice and currency are moving to the property-style base class and the new helper names, so every old call here breaks.

I'll make this a mechanical migration rather than adding compatibility shims to the base class. Kotlin property syntax is the base class's direction now. Keeping getter wrappers alive for one module would leave two ways to reach the same state. So getImagePaths() becomes `imagePaths`, including inside request, the page counters, both adapters' setData calls and the Word and PDF loops. getPageList() becomes an overridden `pageList` property with a getter that still returns the single content string. getDocument() becomes `document`, and the footer assigns `exportBinding`. clearResults switches to the base's `commonGeneratePdf(it.image)`, which is what the invoice modules now call on their recycler views. I'll use `Dispatchers.IO` as the continuation context, which is clearer than the opaque dispatcher name. The translation call becomes `baiduApi.translatePicture(body)` with the top-level `requestBaiduTrans(response)`, matching how the invoice modules now call `requestBaiduWords(call)`.

The indicator builder still takes floats. I'll feed it `8f.dpToPxFloat()` and `24f.dpToPxFloat()`. The gap, height and width keep the same dp values and only the conversion helper changes. File output goes through `createUniquePdfPath` and `writeBytesToFile`, with the same empty-suffix argument and the same callback. The public export is renamed from generatePDF to generatePdf to match Kotlin naming. Any caller, Kotlin or Java, still needs a look to pick up the new name.

`targetLanguage` and `sourceLanguage` stop being private. I'll make them `@JvmField` vars so Java callers can set them as plain fields rather than through generated accessors. The defaults stay "zh" and "auto". Whatever builds the upload body should keep reading these fields, so setting them before bindImages takes effect on the next request.

Behaviour has to stay the same, so the edge cases are about not shifting anything by accident. A null `imagePaths` still makes request return false before resultList is cleared. pageCount is still the number of input images, not the number of records received. updateIndicatorAndScroll must still run after the text result is set. The local `val document = document` in initViews shadows the base property. It should resolve to the property on its right-hand side, but I'll check the compiler accepts it and doesn't treat it as self-reference. Moving recognition onto IO doesn't change where the result callback does its UI work. That callback logic isn't touched, so whatever thread handling it had before still applies.

A test should confirm that bindImages stores the paths and triggers a request, and that request returns false when no paths are set. It should check that pageList returns exactly one entry with the content. It should also check that generatePdf hands the callback a path from the unique-path helper with bytes written to it. A compile check across the Java call sites that set `targetLanguage` and `sourceLanguage` directly, or call generatePdf, would catch any missed rename.